In the home history screen, the code that loads health group types into the list refers to its reactive stream types by short, unclear names. This makes the code hard to read and maintain. It should use the standard RxJava names for these types, as other screens are also being updated to do. What the screen shows and how it behaves must not change.

Today renderGroupTypes wraps groupTypes with c.a(...). It subscribes on io.b.g.a.b() and observes on io.b.a.b.a.a(), then hands the result to two d lambdas. The first builds a fresh FunctionHealthHistoryAdapter, sets it on recycler, registers the OnGroupTypeClickListener and calls setItems(it). The second logs the throwable's message under the tag "error". The names c and d are unclear, but from how they are used they act as a one-item Flowable factory and a Consumer. I will import Flowable and Consumer from io.reactivex and use Flowable.just and Consumer in their place. That matches what the other screens, such as BloodTypeActivity, are getting.

I will use Flowable.just rather than Flowable.fromIterable. The whole list must arrive as one emission, because setItems expects the full list. I am keeping the scheduler calls and the .b/.a chaining exactly as they are to keep the scope narrow, but they probably deserve a later look. Every call still replaces the adapter, so any earlier selection or listener is dropped. A test should check that after rendering, recycler holds an adapter with the given items, that clicking a group type reaches the listener, and that an error is logged rather than thrown.